The MIDlet breaks on a phone that reports no `microedition.locale` at all. It should come up with the English defaults instead. A language file that ends with a trailing newline should not lose or spoil its final phrase either. Both are ordinary conditions on real devices and in edited files.

Right now the localization code calls `locale.indexOf("-")` directly on whatever `System.getProperty` returns. A device with no locale makes that a null dereference. I can't tell from this spot whether an enclosing handler catches it, so a missing locale may take down startup before the first form appears. The simplest fix is to treat null as "no dash" and let the existing flow keep the English strings already in `phrase`. I don't want to invent a fallback locale string, because that would then go looking for a language file that may not exist.

The parser has a second edge case. After the loop, it always assigns `data.substring(offset1)` as the last phrase. When the file ends with "\n", `offset1` sits at the end of the data, so that assignment stores an empty string, or possibly goes past the array and drops into the catch. I'll only take the tail when `offset1 < data.length()`.

The test harness needs to be able to leave the property unset, so it should only set `microedition.locale` when given a locale. The first-form test should pass null and still see the English choices.